The friend messaging screen works, but its internals are named after something else. The list of messages is called pending data, the compose form is a generic item panel, the two list-building helpers talk about clearing and reloading "requests", row kinds are called actions, and the flag that picks which panel gets input reads as visibility. Anyone reading or testing the messaging flow is misled about what each piece does. I want the screen, its reload worker and its tests to use names that describe messages, the write form, fetching versus building, and focus, with no change in behaviour.

Right now RequestListScreen holds the fetched page in pendingData, which is a Vector of {sender nickname, text} pairs. It keeps the list in listPanel and the compose form in itemPanel. On construction it calls clearRequests and then reloadRequests. clearRequests does no clearing: it calls GameData.fetchMessages for the active friend's uid, the current page and 10, then copies listTotal and listLast back into the screen. reloadRequests builds the scroll panel. That panel has a 写信息 row tagged with action 3, then one row per message, then the paging tail from endList. The names seem to come from a friend-request list and no longer fit the code they sit on.

The same drift shows in the flags. The visible field on ItemList is not used for drawing here. update() uses it to choose which panel gets update(), and goBack() uses it to decide whether Back closes the form or returns to state 5. Since that is input focus, I'll call it focused. The action field on ListEntry is only used to tell rows apart: 3 is the write row, and 1 is a paging row when its cursor isn't -1. rowKind says that. listLast is the page GameData settled on, so listPage fits. The controller call made when the text field is selected opens an editor rather than sending anything, so edit reads better than send. That matters on this screen, because the real send is GameData.sendMessage on the 发送 button.

I'm doing this as a plain rename and not by folding the two static helpers into one method, even though they always run as a pair. ReloadThread calls them separately, with panel removal between the fetch and the build, so keeping two steps keeps the worker's order intact. I'll just name them for what they do: fetchMessages and buildMessageList. The panel is writePanel and the data is messages. None of the control flow moves.

Several renames reach past this file. ItemList.visible, ListEntry and MenuItem's action, GameData.listLast and the controller's send method are shared, so every user of them has to move in step. ReloadThread needs its field and method references and its doc comment updated. ChallengeDetailScreen uses the same fetch/build pair and the same row field, so I'll give it parallel names, resultList, fetchResults and buildResultList. FriendSearchScreen calls the controller method too, and its own fields have the same kind of misleading names. Other callers of these shared members probably exist and still need a look before this compiles.

There are some edge cases to keep. writePanel is created lazily on the first 写信息 selection, so update() and ReloadThread still have to null-check it before reading or clearing its flag. goBack() also reads writePanel.focused behind a null check. The paging branch still needs the cursor != -1 guard. The screen's page must still be overwritten from GameData after every fetch, so the "network failed" path, where the page falls back to 1, behaves as before.

For tests, OnlineTest's messaging case should keep pinning the observable flow. The first fetch shows 2 messages. After writing 明日出征 and sending, there are 3 messages, and element 0 is {"玩家", "明日出征"}. After the reload, listPanel has focus and writePanel is no longer among the components. Right soft then lands on FriendScreen. The friend list test should keep checking that the first row's kind is 2 and that the panel loses focus after pressing 2. The failure test should keep asserting that listPage reads 1. These checks only change in the names they use, and they confirm the rename leaves behaviour alone.